The GallaNix home screen no longer builds. Several of its imports point at packages that no longer exist: the generic error dialog, the preference helper and the wallet load presenter. Its overrides also no longer match the current base activity and dialog-listener contracts. The screen should compile again against the current app packages and base classes, and behave as before. That means it still reports itself as its context, exposes no base presenter, and closes once the error dialog is dismissed.

Right now the activity imports GenericErrorDialog from a bare dialogs package, PreferenceUtil from utils, and WalletLoadHomePresenter from presenter. None of these resolve. The dialog now lives in app.dialogs and the preference helper in util; the profile and payment screens probably already use those same paths. The presenter class this screen depends on is app.retailer.GallaNixPresenter2. I plan to import it under the alias WalletLoadHomePresenter, so the existing call sites keep their name and I don't have to rename every use in the file. The base activity contract declares getContext and getBasePresenter as functions, and BasePresenter takes no type parameter. So the property-style overrides, including the BasePresenter<*> star projection, have to become plain function overrides. They keep returning this and null. The sibling wallet and GallaNix request screens need the same conversion. The error-dialog listener now declares onDismiss rather than onDialogDismissed, so the inner listener must override that name. Its body stays the same: dismiss the dialog, then finish the activity.

A few things still need a look. utils.AmountFormatter and the contracts imports stay as they are. I should check that they still resolve, and that GallaNixPresenter2 really exposes the methods the screen calls. The listener keeps its force-unwrap of view, so a null view there still throws. The test that matters is a successful build. After that, a quick check that dismissing the error dialog finishes the screen.